The applet's main class has collected small bits of clutter that make it harder to read. There is a step variable that only copies the button height. The title screen declares a local that is never used. Two helpers build throwaway locals: the image-switch branch and the console logger `sys`. The same pattern shows up in the panel's `random` helpers. The code should be tidied so it reads directly, while button layout, title rendering, image switching and log output behave exactly as they do now.

In `init`, the loop that places the selection buttons moves `y` forward by `h_add`. That value is set once to `(int)(h)`, and `h` is already an int holding 100, so it always equals `h`. I'll step by `h` directly and drop `h_add`. The comment above the call still holds: the buttons land at y = 100, 200 and 300 under the catch button at 0. In the TTL case of the event switch, `int i=30 + (random(10)-5)` is computed and then never read. I still need to check that nothing later in that switch depends on that `i` being in scope. Removing it also removes a declaration that only costs a `random` call.

The `+` image-switch branch puts `txt.substring(1,txt.length())` into `castv` and passes it on at once. Inlining that changes nothing. The existing comment says only the first character is dropped, and that quirk stays as it is, since fixing it is outside this tidy-up. `sys` uses a `head` local for the "[main]" prefix; I'll concatenate the literal instead. The panel's two `random` methods get the same treatment. They return the cast expression directly, and the same range follows: 0 to s-1, or 0 to 99.

No behaviour should change, so a test should pin down the three button bounds, the "[main]" prefix on log lines, and that a line starting with `+` still reaches `imgset` minus its first character.